Authenticator classes build their requests to the authenticator device with bare command bytes such as 1 and 2 (and 96, 97, 120 elsewhere). Readers cannot tell which operation each byte means, and a mistyped value would go unnoticed. Every request should refer to its operation by a name that says what it does, while the bytes actually sent to the device stay exactly the same.

In this class, execAuthenticate and the register path both call Command.combine. When an auth token is needed, they pass the password-assertion or password-credential command together with the token. Inside that call they still pass a literal (byte) 2 or (byte) 1 as the inner operation. The plain branch also passes the literal straight to combine. Command already has named constants for the password variants, COMMAND_GET_PASSWORD_ASSERTION and COMMAND_MAKE_PASSWORD_CREDENTIAL. The base operations are the only ones left as magic numbers. Four comments here and in other authenticators explain "command 1" and "command 2" in prose, which shows the numbers need explaining. Command should gain named constants for make-credential (1) and get-assertion (2). KeystoreAuthenticator also needs names for 96, 97 and 120: get-credential, delete and pre-make-credential.

I'm using constants on Command instead of local constants per class or an enum. combine takes a byte, and the password constants already live there, so all the operation codes end up in one place. The values must stay the same, so a test should check that each new constant equals the old literal. A test should also check that the bytes combine produces for both the auth-token branch and the plain branch are unchanged. The same swap goes into SafetyKey, Account, DeviceKey, DeviceKeyCert, Certificate and Keystore authenticators. It is worth searching the project for any remaining (byte) 1 or (byte) 2 passed to combine.